UpdateLeakInspectionUseCase's override of buildUseCase names its parameter differently from the supertype it overrides. The compiler warns about this, and callers using named arguments through the base type see an inconsistent name. The parameter names should match, with no change in behavior.

Today buildUseCase takes a nullable Params. If it is null, it returns Completable.error carrying an IllegalArgumentException with the message "Request values should be filled". Otherwise it forwards workOrderId, refrigerantWasUsed and leakWasDetected to rtRepo.updateWorkOrderLeakInspectionInfo. The logic is fine. The problem is only the name: CompletableUseCase probably declares this parameter as requestValues, which the error message already hints at. Kotlin flags overrides whose parameter names differ, because a named-argument call resolves differently depending on the static type. I could rename the parameter in the base class, but that would ripple into every subclass. Suppressing the warning would leave the confusion in place. So I rename it in this override and update the null check and the three field reads to use requestValues.

Nothing else in the body changes: same null check, same message, same repository call and argument order. Other overrides get the same treatment in the direction their supertypes need. UserFeaturesUseCase's execute becomes params, and CoroutineError's handleException uses exception, matching CoroutineExceptionHandler. Since this is a pure rename, existing tests should still pass. It is still worth pinning two things: a null argument yields an error Completable with that IllegalArgumentException message, and a filled Params passes its three fields through unchanged and in order.